The font renderer is hard to read. The glyph setup loop uses an unclear loop variable name, and `drawChars` tests anchor alignment against bare numbers (64, 32, 9) where the standard `Graphics` anchor constants belong. The locals in the width calculation also have meaningless names. Please make this code readable while keeping rendering exactly the same, so later work on text alignment and glyph lookup is easier and less error-prone.

The setup loop walks `glyphs` with an index named `ch` and a frame named `spra`. That is misleading, because the index is not a character. The character code is the running `packed` value, which gets stored into `hotX` as the search key. I'm renaming them to `i` and `glyph`. The loop body stays the same: it accumulates `(anchorX << 8) + (anchorY & 255)`, moves the hot point into the anchor fields, and stores the key. In `drawChars`, 64 is `Graphics.BASELINE`, 32 is `Graphics.BOTTOM`, and 9 is `Graphics.HCENTER | Graphics.RIGHT` (1 | 8), so I'm substituting the named constants. The values are identical, so the branches fire exactly as before.

I'm keeping the shift `x -= textWidth >> (anchor & 1)` as it is. With HCENTER set it halves the width, and with only RIGHT it subtracts the full width. Writing `Graphics.HCENTER` there would be equivalent, but the bare `1` reads as a shift amount, so I leave it and only rename the locals to `firstOffsetX` and `textWidth`. The choice between `charsWidth` and `kernedWidth` on `hasKerning()` looks worth a separate look, but it is outside a pure readability pass, so I leave it alone. A similar renaming pass is going on in the menu and resource-loading code. A test should pin down that `drawChars` gives the same x and y for the BASELINE, BOTTOM, HCENTER, RIGHT and combined anchors, and that glyph lookup keys are unchanged after setup.